The ApiCallbacks contract still sits under the mvp.base package, and its failure method is named onFail. That clashes with the onFail hooks the observers override inside every presenter. ApiCallbacks should live with the API layer and use an unambiguous failure name, and every presenter should keep compiling and forwarding errors as it does today.

Right now BuyingGoodsPresenter imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. Inside its observer's onFail(apiTag, code, msg) override, it calls callback.onFail(apiTag, msg). That reads like recursion, and the clash of names makes these call sites confusing. The comment already says the code is dropped and only the tag and message reach the ResultCallback. I'm keeping that behaviour exactly: the same two arguments go out, and only the method name becomes onFailure.

I'm not adding a deprecated alias in the old package. I'm updating every presenter in the same pass: BeforeBuyingGoods, QueryOrder, TxInfo, the merchant check presenters, MerchantArea and TransChain, which forwards the code as well. That keeps a single source of truth. The import has to move to com.albeza.albeza_v2.api.base. The observer overrides stay named onFail because they belong to DataObserver and PagedObserver, not to ApiCallbacks. Any view or activity that implements the callback probably needs its method renamed too, so that still needs a look. A test should check that a failing request reaches onFailure with the original tag and message.